The folder list item binding reads `count` and `path` straight off `FolderInfo` and puts `count` into a text slot as if it were already a string. It should read both values the way `FolderInfo` exposes them, so the item builds and shows the folder's path and item count.

In `FolderItemViewBinding`, when the dirty mask 10 (0x2 | 0x8) is set and `FolderInfoGet` is non-null, the code assigns `FolderInfoGet.count` and `FolderInfoGet.path` to locals typed for view text. This probably breaks because `FolderInfo` exposes its data through `getCount()` and `getPath()`, and the count is probably numeric. Assigning it directly to `countTextFolderInfoGetCount` would then fail to compile, or it would end up treated as a resource id instead of the digits. I'll call the getters and wrap the count in `String.valueOf`. That way the text view receives the digits, and no number goes into a setText overload.

The condition and the null branch stay as they are. The only change is how the two values are read. I'll confirm `FolderInfo`'s getter names and the return type of `getCount()` before I rely on them. A test should bind a `FolderInfo` with a known path and count and check that the subtitle shows the path and the count view shows the number as text.